Tapping a row in a TurboListView does not reach the listener set with setOnItemClickListener, even when drag-and-drop is not enabled. Apps that rely on item clicks get no callback. Item clicks should arrive for every row unless the list actually uses dragging.

In its constructor, TurboListViewLayout sets AbsListView layout params and then always installs an OnLongClickListener on itself. That listener reads listView at click time and returns false, so it never consumes the long press. Still, just having a long-click listener makes the row view long-clickable. That is probably enough for the row to keep the touch itself instead of letting the AbsListView handle the tap as an item click. The long-click handling is only needed for dragging, so I'll install the listener only when listView is non-null and listView.getEnableDrag() is true. Rows of lists without drag then stay plain and pass clicks through.

I still need to check that getEnableDrag is already set when rows are built. If drag can be switched on later, existing rows won't pick up the listener until they are rebuilt. A test should dispatch down/up touches on the content of rows 1 and 3 in a multiple-row-selection list, then check that the item-click listener receives exactly those two items.